IntObjectMap relies on helpers that don't belong to it. Its sorted-key lookups go through a search routine in ViewNodes, a view-tree utility class. Its cleanup of deleted entries is called through a name, compact, that doesn't say what it does. The map should use the standard library for searching, and the cleanup call should have a name that describes its effect, so the collection is easier to read and maintain.

Right now put finds a key's slot with ViewNodes.binarySearch(keys, size, key), and it calls it a second time after compaction when the map is dirty and full. valueAtIndex, size and get each call AppUiUtils.compact(this) when the dirty flag is set. The search depends on a view-node helper for a plain sorted int array, which is odd coupling. Arrays.binarySearch(keys, 0, size, key) already searches only the filled part of the array. It also returns the same negative insertion-point encoding that put undoes with ~. So I can swap it in without changing how new entries are inserted. I want to confirm that ViewNodes.binarySearch really uses that convention before relying on it. The file probably needs a java.util.Arrays import if it doesn't already have one.

I'm renaming compact to removeDeletedValues because that is what the call does: it drops the slots marked deleted and leaves the arrays packed. The rename has to land in AppUiUtils too, along with any other callers. Tests should cover put on an existing key, insertion into a dirty map that is full, and that size and get report only the live entries.